The screen-switching code calls several pieces by unclear names: the bottom bar height, the immersive-mode flag and the per-game tips screen. I want clear, documented names for these, matching the ones already used for the route actions, so navigation code is easier to read and maintain.

This file already gives ContentSwitcher's vocabulary to the route actions: CloseScreen is an alias for ListRemoveAction and OpenScreen for ItemAdder. I'll add three thin entries beside them. The bottom bar height is a read-only property that returns tabSize.value in dp, so it always follows tabSize and never caches a copy. The immersive check takes a MutableState<*> and casts its value to Boolean. Because of that cast, a state that holds anything other than a Boolean will throw, so callers must pass the right state.

The category screen is a plain forwarder to itemSection. It passes viewModel, section, the composer and changed through unchanged, along with the thread and challenge callbacks. It wraps onBack in a lambda, probably because itemSection expects a more specific function type than Function0<*>. Wrapping keeps the call site typed without an unchecked cast. Elsewhere, StarInvokeAction and FieldInvokeAction now take kotlin.jvm.functions.Function1 callbacks instead of y5.c_2, which matches the Function1 parameters used here. Tests should check three things: the height tracks changes to tabSize, the flag returns both true and false correctly, and invoking the screen's back action reaches the caller's onBack.